The small-activity loader still parses server responses with our in-house json package, while the rest of the app is moving to fastjson. Two JSON libraries in one app means duplicate dependencies and inconsistent parsing behaviour. Parsing should switch to fastjson with no change in behaviour: same success check, same empty-array-as-failure rule, same skipping of null entries.

Today the loader builds a JsonObject, replaces it with the result of JsonParser.parseObject(data), and requires "success" to be present and true and "smallActivities" to be present. It then takes the array with getJsonArray. A null or empty array is treated as failure. For a non-empty array it walks each entry with getJsonObject(i) and skips nulls, so the delivered list can be shorter than the array. The only need here is to drop the old library. This file is one of many being moved to fastjson together, so the other loaders and adapters change the same way and it makes sense to keep this one consistent with them.

The mapping is mostly one to one: JSON.parseObject, getJSONArray and getJSONObject. getBooleanValue keeps its name. I keep the redundant new JSONObject() assignment so the change stays purely mechanical. The null check on the parsed object still matters, because fastjson probably returns null for some inputs, such as an empty string. Malformed text probably throws, and the existing try block should catch that, though it's worth a look. A test should pin down three cases: a valid list loads, an empty array is reported as failure, and a null entry is skipped.